Newer screens built on XListView need a few things it cannot do today. They need lower-case method names for showing the load-error footer and for closing the refresh header. They also need a way to show a message such as "no comments yet" as the list's last row while there is no data, and to take that row away once rows arrive.

XListView already has ShowLoadError, which clears loadingMore, shows the footer and sets it to XListViewFooter.STATE_ERROR. It also has stopRefresh. The screens being written against it call showLoadError and hideRefresh, so the simplest fit is two thin wrappers that delegate to the existing methods. That way the older callers keep working and no behaviour is duplicated. Renaming ShowLoadError instead would break whatever already calls it, and that still needs a look across the project.

For the empty message, I could use ListView's own setEmptyView. It needs a view placed in the layout, though, and it hides the list, which would also hide the pull-to-refresh header. A footer row keeps the header usable. I create one TextView lazily with centered gravity and some vertical padding, keep it in footerEmptyView, and on later calls only update its text, so repeated calls never stack several rows. removeEmptyView removes that footer and nulls the field, and it does nothing if there is no row.

Both methods take an Activity only as a context; the remove path ignores it. Callers are responsible for calling remove when data arrives.

A test should check that two add calls leave one extra footer carrying the latest text, that remove followed by add works again, and that remove with nothing shown is harmless.